When the full-screen video interstitial finishes loading, the ready notification goes out before the loaded ad is kept. A listener that calls showAds straight from onPrepared finds no ad, so nothing plays. Showing from the ready callback should just work.

Right now onFullScreenVideoAdLoad calls sgAdsListener.onPrepared() first. Only after that does it assign mttFullVideoAd and attach fullScreenVideoAdInteractionListener. Any caller that reacts to onPrepared by showing at once hits a null or stale mttFullVideoAd. That is the only cause. The fix is to store the ad and set its interaction listener first, then notify. The ad is then ready to show and its callbacks are wired when the listener runs. I'd rather do this than defer the notification or have showAds wait for the ad. The callback is @MainThread, so plain reordering is enough and adds no extra state. I'll keep the null check on sgAdsListener. The comment needs updating to say listeners may now call showAds from onPrepared.

A test should feed a mock TTFullScreenVideoAd into onFullScreenVideoAdLoad with a listener that calls showAds inside onPrepared. It should check that the ad's show path runs and that the interaction listener was set before onPrepared fired.